The navigation drawer's menu item icon check looks up the icon view by an ID from the Lokalise SDK rather than the app's own resources. If that ID differs from the one in our layout, the drawer crashes with a missing-view error even though the icon is present. The check should use the app's icon ID so drawer items render reliably.

NavigationStateRenderer inflates se.ltk.travelassistant.R.layout.navigation_drawer_item_icon and then calls ViewBindings.findChildViewById with com.lokalise.sdk.R.id.icon. When the lookup returns null it throws a NullPointerException that includes the resource name. The layout comes from the app's R class while the ID comes from the Lokalise SDK's R. Those ID values are probably not guaranteed to match the view inside our layout, so the lookup can miss a view that is really there. The error message would then also name the wrong resource.

I'm switching both the lookup and the getResourceName call to se.ltk.travelassistant.R.id.icon so that the layout, the check and the message all use the same R class. The fail-fast behaviour, the throw and the cast to RelativeLayout stay as they are. A test should inflate the drawer item and check that no exception is thrown when the layout's icon view is present.